The client-side sound code, and similar screen and renderer code, is full of redundant casts. One example is the explicit SoundEvent cast on the RC wheel registry lookup, along with the import it forces. This clutter hides intent and triggers compiler or IDE warnings. The casts should go without any change in behaviour.

The RCDrillLoopSound constructor passes DwarfsTyrannyModSounds.RC_WHEEL.get() to the AbstractTickableSoundInstance super constructor wrapped in a (SoundEvent) cast. The registry holder's get() probably already returns a SoundEvent, so the cast does nothing. The SoundEvent import exists only to support that cast. I will remove the cast and the now-unused import and keep the NEUTRAL source, the fresh RandomSource, the WeakReference to the drill, looping and a zero delay exactly as they are.

This is part of a wider sweep. The same kind of cast is being dropped in the nail-recall renderer (an Item cast on NAIL_GUN) and in the shop and quest screens (casts on this.menu, on list elements and on mouse coordinates). If the holder's type parameter turned out to be broader than SoundEvent, the cast-free call would fail to compile, so I still need to check the declaration. Nothing changes at runtime, so a successful compile and the drill loop sound still playing are enough to confirm it.